The multiview editor panels build their "missing value" validation errors with a bare magic number, 2, and a fully qualified error class name. Readers cannot tell which error kind that is. The error kind should be stated by its meaning, and the code should read consistently across all panels and validators.

In SubscriptionPanel, documentChanged reports an empty name with new org.netbeans.modules.xml.multiview.Error(2, "name", comp) and otherwise clears the error panel. The 2 is meant as a missing-value error, but nothing in the code says so. The same literal sits in BindingPanel, FactoryPanel, ChannelPanel, ComponentPanel, NodePanel and the validateView methods of the toolbar multiview elements. I'll use the Error class's own constant, MISSING_VALUE_MESSAGE, instead of a local constant. That keeps the meaning tied to the library, assuming the constant's value is 2; it is worth a quick check against the library so behaviour can't shift. Importing Error makes the short name usable.

Importing a class named Error shadows java.lang.Error inside each file. Any existing catch or throw of java.lang.Error in these files still needs a look. The condition stays an empty-string check, and the "name" id and component stay as they are. A test should confirm that an empty name still sets a missing-value error tied to that component, and that any non-empty name clears it.